The product list fetcher has misleading names. Its constructor takes a string called `shopDomain` and forwards it to `ResponseMapper.toProductModel`, but that value identifies the screen the request comes from, not a shop domain. Sibling fetchers use the same value under the same wrong name. Inside the fetch and image-size code, names like `queryObservable`, `it`, `response1`, `products1`, `fc1` and `cp1` say nothing about what they hold, and `products1` actually holds a collection. The fetcher should read correctly without any change in behaviour, so readers and callers stop guessing what each value means.

Today `ProductListFetcher` keeps a `context` and a `shopDomain` string from its constructor. It uses `shopDomain` in exactly one place: as the third argument to `ResponseMapper.toProductModel`, next to `variantIds`. That value describes where the request originates, so the name is wrong. It suggests a store host, and someone could easily pass one in. The sibling fetchers that take the same constructor argument have the same problem, so I want one name across all of them: `sourceScreen`.

The rest of the naming problem is in the fetch body. The built query is called `queryObservable`, but it is passed straight to `client.a` and never observed. The root lambda parameter is `it`, which reads like Kotlin. The response lambda takes `response1`. The value pulled from `data.c()` and cast to `s.cd` is called `products1`, although it is the collection node whose `a()` gives the edge connection and whose `a().b().a()` gives the next-page flag. In `buildImageSizer`, the `s.fc` parameter is `fc1` and the inner argument lambda is `cp1`. I am renaming these to `query`, `root`, `result`, `collection`, `builder` and `args`. `args` already names the collection query's argument lambda, so the image-size arguments read the same way. Both lambdas are in separate scopes, so there is no clash.

I considered deeper fixes, such as typed wrappers around the odd `s.*` and `h.*` types, or splitting out the response handling. That would change structure and risk behaviour in code whose control flow is already subtle. The documented edge cases depend on that flow: with a missing connection or edge list, the caller still gets `onResponse` with an empty list, cursor "" and `hasNext` true. Only the first error's message is reported. Anything that is not `h.b_2` is cast to `h.a_2`. A pure rename keeps every branch, cast and call intact, and the existing comments stay accurate.

Nothing about types or argument order changes. The constructor still takes a `CallbackExecutor`, an `i` client, a `Context` and a `String`, so positional callers compile unchanged. Still, I should check each call site and make sure the string it passes really is the screen value, and not something that ended up there because the parameter was called `shopDomain`. I should also check whether `ResponseMapper.toProductModel` names its own parameter consistently. That probably wants the same rename, but it needs a look before I touch it.

Alongside this, the same parameter and field rename goes into the page and id-list fetchers. Their query argument also becomes `searchQuery`, since that is what gets passed to the query's `b(...)`. In the by-id fetcher, the names turn out to describe a checkout mutation: a checkout id, an idempotency key, a tokenized payment and a selection. Those names and the matching doc comments should change together in the same pass so the package stays consistent.

For tests, the point is that behaviour does not move. The mapped models must be identical for the same response, with per-item cursors and the last edge's cursor kept. `hasNext` must still come from the connection's page info. The missing-list path must still produce an empty list, "" and true. Error lists must still report only the first message, or `onError(null)` when empty. The image sizer must still request the same width, height, alignment and scale for each config branch, including the default one. A test should also confirm that the constructor string reaches `toProductModel` unchanged.